MainActivity and several fragments call library and framework members through short, meaningless names such as f(), JZVideoPlayer.b() and JZVideoPlayer.a(). These names do not match the public APIs of the libraries, so the code is hard to read and probably fails to compile. The calls should use the real, named APIs.

In MainActivity the pager adapter is built from f(), onKeyDown asks JZVideoPlayer.b() before handling back, and onPause calls JZVideoPlayer.a(). From where they are used, f() is plainly the activity's support fragment manager, b() is the player's back-press check, and a() is the call that releases all videos. I'm swapping in getSupportFragmentManager(), JZVideoPlayer.backPress() and JZVideoPlayer.releaseAllVideos(). The behaviour stays the same. The early return in onKeyDown when the player consumes back is kept, and so is the release on pause.

This can't be done in one file only. VideoVFragment, VideoChildrenFragment and PressFragment carry the same kind of short names: setArguments/getArguments, getChildFragmentManager, the XTabLayout and SmartRefresh listener types, and RxJava's Consumer and Disposable. They get the same treatment, and other files probably need a look as well. A build should pin down that everything compiles. A quick manual check should confirm that back leaves fullscreen video and that pausing stops playback.